The broker server address lists in the QQ/option login screens (and the other broker login screens) cut each configured address down to the part before the first "|". That drops the rest of each entry. The sets should keep whole address lines, so whatever uses them downstream gets the full configuration string.

Right now, while collecting addresses from both the server list and the local list, each line is filtered by broker name (info.qsName) and by excluding "股票". The line is then split on "\\|" and only items[0] goes into newAddrSet. Any extra fields after the pipe are discarded, and two lines that share a first field but differ later collapse into one entry. I want to add serveraddr and localaddr unchanged instead. The same truncation sits in many sibling login activities and fragments: WuKuang, LianXun, ZhongShan, XiBuEtf, GpLoginFragment, QqLoginFragment and the QqTradeLoginFragment variants, some of which exclude "期权" instead of "股票". All of them need the same edit so they behave alike.

The risk is in the consumers. Whatever reads newAddrSet, or the list built from it, may still expect a bare address without the pipe. That code needs a look, and it probably has to split the string itself at the point of use. A test should feed a line containing "|" and check that the full string survives into the set.